The activity feed repository's fetch path relies on project-local stand-ins for coroutine machinery. It uses its own suspension marker and its own failure check, when Kotlin's standard runtime already provides both. This forks the code from how every other suspending call behaves. The fetch should use the real coroutine suspension sentinel and the standard result-failure check, so its suspend and resume behaviour matches the rest of the codebase.

Right now the fetch method in BarcelonaActivityFeedRepository compares against SuspendState.COROUTINE_SUSPENDED. It calls FailureChecks.throwOnFailure on the continuation result, both when resuming at label 1 and when starting at label 0. The problem is that the real coroutine machinery returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A comparison against a different object will probably never match, so a genuine suspension could be treated as a completed value. Likewise, throwOnFailure belongs to kotlin's ResultKt. I'll switch both to the standard types, import ResultKt and CoroutineSingletons, and drop the two app.core imports.

I'm not deleting SuspendState and FailureChecks themselves here, because other repositories may still reference them. That still needs a look before they can go. The label handling stays as it is: any label other than 0 or 1 still throws via RuntimeHelpers.newIllegalState. A test should cover three cases. A suspending ApiCall must return the suspension sentinel from the method. Resuming at label 1 with a failed Result must rethrow its exception. An unexpected label must still raise the illegal-state error.